Picking an adhan sound for one prayer in the settings menu should open the sound picker as part of the prayer-list dialog that launched it. The choice should be saved for that prayer only, and the other prayers should keep the default sound. Today the picker is hosted by the settings screen rather than by the dialog that opened it, so it is not tied to that dialog's lifetime.

When a prayer row is clicked, AdhanSoundDialogFragment checks that soundSelector is not already added and that activity is not null. It then sets settingsViewModel.prayerSelection to that prayer and shows the selector on parentFragmentManager under the tag "select_sound". That makes the picker a sibling of the prayer dialog, owned by the settings fragment, instead of a nested dialog. Its lifetime is therefore decoupled from the dialog that opened it, and the picker can probably outlive or detach from it. Another option is to keep the parent manager and close the prayer list first, but the list should stay open behind the picker. Showing the selector on childFragmentManager scopes it properly. The guards and the prayerSelection handoff stay as they are. I still need to confirm the selector resolves the same settingsViewModel when it is hosted as a child.

The test should open menu_adhan_sound and find "adhan_sound" in the settings fragment's childFragmentManager. It then clicks namaz1_name and finds "select_sound" in that dialog's own childFragmentManager, which pins the new hosting. Next it picks adhan2 and confirms with the positive button. Finally it asserts that FAJR now reads ADHAN2 and ZUHR still reads DEFAULT.